The Epic SER connector passes endpoint responses around as raw lists of maps, while the web services SDK already offers a typed resource object for endpoint results. Create, update, enable and disable account flows, plus the practitioner read that follows a create, all receive these untyped maps. The connector should receive endpoint results as SDK resources throughout. Lookups would then go through the SDK's own accessors rather than through ad hoc map keys and casts, and the connector would stay consistent with other SDK-based connectors. Account operation behaviour must not change.

Right now every account operation in the connector builds an EndpointConfig through EndpointConfigBuilder, hands it to EPICSERExecutor.executeEndpoint, and gets back a List<Map<String, Object>>. That list then goes to EPICSERRequestHelper.checkForSuccess together with the items, the read-only map, the connection timeout, a label such as "Create Account", and config. In the create flow a second endpoint, readEp, is run afterwards, and the first element of its result goes to EPICSERRequestHelper.getProviderId to pull out the provider id.

The problem is the type of the response. A bare map of string to object gives no structure, so every consumer has to know the keys and cast the values itself. The SDK already provides connector.sdk.webservices.resource.Resource for endpoint results. Returning and consuming that type keeps the connector aligned with the SDK and gives the helpers one typed contract.

The simplest route inside this class is to change the declared type of each result variable to List<Resource> and import Resource. That covers lstlResource in create, update, enable and disable, and lstlReadResource in create. I am not wrapping or converting maps at each call site. A local adapter would mean five separate conversion points, and the helpers would still see maps. The change has to come from the source, so EPICSERExecutor.executeEndpoint itself has to return List<Resource>.

Several other files therefore have to change as well. The executor's return type changes. checkForSuccess has to accept List<Resource>, and getProviderId has to accept a single Resource. Both helpers probably read response fields by key today, so their internals need to switch to Resource accessors. Whether they read status codes, error text or an identifier list is something I still need to check. Any other caller of executeEndpoint or of these helpers, such as a test-connection or search path elsewhere, has to be updated too. Each site in this class keeps its existing arguments: enable and disable still pass null items with a new HashMap, update passes a new HashMap, and create passes falseROMap.

One edge case stays as it is: lstlReadResource.get(0) still assumes the practitioner read returns at least one element. I need to confirm that the executor still produces a list of the same shape, with one resource per response where it used to produce one map, so that index 0 means the same thing as before. Tests should drive each of the four operations against stubbed responses. For each one they should check that a successful response passes checkForSuccess and that an error response still raises the same failure with the same operation label. For create they should also check that getProviderId extracts the same provider id from a resource that it did from the equivalent map.